The shared-preferences file name "immersion_preference" is typed out as a raw string in many places: the login observer, pairing fragments, the GATT helper, the pulse meter, the service-state delegate and the Bluetooth checker. One typo or rename would quietly split stored tokens and identifiers across files. Every reader should name the same preferences file from one place.

Right now CognitoLoginObserver opens getSharedPreferences("immersion_preference", MODE_PRIVATE) to read PREF_KEY_ACCESS_TOKEN. If it gets one and the watch has no deviceIdentifier yet, it calls fetchDeviceIdentifier. The same literal is repeated in ServiceStateDelegate, BluetoothStateChecker.authorizationToken, AddDeviceRunnable, GattClientHelper, FingerPulseMeter and both Fragment.prefs extensions. Nothing ties these copies together. A misspelled one still compiles, and it just reads an empty file, so the token would come back null and the identifier fetch would never run.

I'll point every call site at AppUtil.Extras.APP_PREFERENCE. That is already the app's home for shared extras, so I prefer it over adding a second constant holder in the delegates package. I still need to check that APP_PREFERENCE resolves to exactly "immersion_preference", or existing users lose their saved tokens and identifiers. The key strings like PREF_KEY_ACCESS_TOKEN stay inline for now. A test should save a token through one accessor and read it back through another, for example the observer and authorizationToken.